Several variables and fields are named for something other than what they hold. In LinkAccountCallback the current ParseInstallation is called ownerObject. Elsewhere a Recording is called friendship and a DialogFragment is called dialog. This misleads readers. The names should say what the values are, with no change in behaviour.

In LinkAccountCallback the code gets ParseInstallation.getCurrentInstallation(), puts the current ParseUser under "owner", and saves it in the background. This runs on every branch before MainActivity starts. The local is called ownerObject, but it is the installation, not the owner. The same pattern in SplashRunnable calls it preloadContacts, which is even further off. The tests query installations into a variable named owners. I'm renaming all of these to installation or installations, so the same idea has the same name everywhere. I'm not pulling the repeated put-and-save into a shared helper. That would change structure, and this work is only about names.

The same pass renames other misleading names: friendship to recording and currentUser to sender in ListenActivity, friendsQuery to friendsRelation, and dialog/dialog1 to fragment/dialog. The host activity's field has to be renamed to match. The tests should still find exactly one installation whose owner is the user.